Several presenters, including the friend presenter, keep their view in a field and constructor parameter called `splashView`, even though it holds a `FriendView`, `CardView`, `HomeView` and so on. The name suggests a splash screen and misleads anyone reading or debugging these classes. Each presenter's view reference should be named after the view it actually holds, with no change in behaviour.

FriendPresent holds a FriendView in a package-private field called splashView. The constructor takes a parameter with the same name. getInviteWakeup and getMyFriend call showProgress on it before handing off to FriendModel. Each callback (newDatas, onSuccess, showLoadFailMsg) forwards to the view and then calls hideProgress. The name was probably copied from a splash presenter and never updated. The same thing happens in the card, withdraw, walk-challenge and home presenters, so I'll rename the field in each of them to match its view type. Here that means friendView. The constructor parameter gets the same name, so the this-assignment stays a plain field-from-parameter copy.

This is only a rename. I'm keeping the order of view calls and hideProgress exactly as each class has it now. In this class the view callback runs before hideProgress, while the card presenter hides first. I'm also not changing how overlapping requests share one progress indicator. Because the field is package-private, some other class in the same package might read splashView directly, and I still need to check that before I'm done. A useful test uses a mock FriendView. It checks that each request method calls showProgress, and that each callback calls the matching view method and then hideProgress.